The shared response wrapper, the prompt dialog, the expiration-date dialog and the add-user result bean have all been reworked under new accessor and method names. The screen where an operator picks a user type and adds a resident still calls the old names, so the module no longer builds. The screen should work as before. After a successful add it opens the success, card or face screen with the right id, type and opening flags. Errors show in the prompt dialog, and the validity range still comes from the server for the chosen type code.

Today this activity reads server replies through `resultBaseResponse.getData()`. In the add-user callback it copies `getCardOpen()`, `getFaceOpen()`, `getId()` and `getUserType()` into intent extras. Which screen opens depends on `addType`: "1" opens `AddUserSuccessActivity`, "2" opens `AddCardActivity`, "3" opens `AddFaceUserActivity`, and any other value calls `App.getInstance().finishActivities()`. On failure it fills `warmPromptDialog` with `setContent(R.drawable.bg_hw_promp, throwable.getMessage(), "", "知道了")`. The type-time fetch passes `getData().getStartTime()` and `getData().getEndTime()` into `showExpirationDateDialog`. That method registers an `OnDateSelectedListener` whose `onDateSelected` dismisses the dialog.

`getData()`, `getId()`, `setContent`, `setOnDateSelectedListener`, `OnDateSelectedListener` and `onDateSelected` no longer exist in the reworked shared classes, so the build fails. The other callers already use the new names. `NewUserDetailActivity` has moved to the new user-info accessors, and `WarningHandleDetail` now calls `getResult()` on `BaseResponse`, `showPromptWithBackground` and `setListener` on `CommWarmPromptDialog`. The new `MyMsgHolder` is written against the same shared package. This screen is one of the last holdouts.

I will rename at the call sites instead of adding compatibility shims such as a `getData()` delegate or a `setContent` alias. Shims would keep two vocabularies alive in shared code. The sibling activities have taken the same direct route, and the mapping is mechanical. `getData()` becomes `getResult()`. On the dialog, `setContent` becomes `showPromptWithBackground`. The expiration dialog's listener interface and callback become `OnExpirationDateSelectedListener` and `onSelected`, and they are registered through `setListener`. The bean's `getId()` becomes `getUserId()`. The arguments, branch order and the dismiss-then-act order inside the date callback stay as they are.

One change is not just a rename. `initViews()` carries `@Override`, and the reworked `BaseActivity` probably no longer declares it, so the annotation alone would break compilation. I will drop the annotation and keep the method. I still need to check who calls `initViews()` now. If the base class stopped invoking it, the toolbar setup and `tvAddress.setText(address)` would quietly never run, and I would have to call it from this activity's own setup.

The `getId()` to `getUserId()` step needs care. The "id" extra feeds `AddUserSuccessActivity`, `AddCardActivity` and `AddFaceUserActivity`, and those screens must get the same user identifier as before, not some other id on the result. I will confirm in the result bean that `getUserId()` returns the field the old `getId()` returned. Null handling does not change: a reply with no payload dereferences `getResult()` just as it dereferenced `getData()`, so I am not adding guards here. I also need to check that the new dialog method really shows the dialog, or whether this caller still has to show it itself, and that `setListener` on `warmPromptDialog` matches the new `OnDialogButtonListener` wiring.

A test should cover each `addType` branch. It should check that the started intent targets the expected activity and carries "id", "userType" and "addType", and for "1" also "cardOpen" and "faceOpen", all taken from a stubbed result. Another test should check that the type-time reply's start and end reach the expiration dialog unchanged. A third should check that a failure puts the throwable's message in the prompt with the single "知道了" button, and that the button only dismisses the dialog.